In the summary calculation reduce function, the `calculate` method takes a column index in a parameter named `base`. The name does not say it is an index, and it reads like a base amount. It should be renamed so readers can see it is a position in the row. Behaviour must stay exactly the same.

`calculate` receives the row list, the current row, a `CalculateMeasure` and an int called `base`. When the measure is neither year nor quarter, or the current row's number is null, it returns `current.getBigDecimal(base)`. Otherwise it walks all rows, skips those that do not match by the year and quarter checks, and sums the non-null `getBigDecimal(base)` values. The int is clearly a column position, like `numberIndex` and `quarterIndex`, but `base` hides that and could be mistaken for a base value. I am renaming it to `baseIndex` to match the `...Index` fields next to it. This is a rename only, and it goes with similar naming cleanups elsewhere.

The parameter is local to the method, so callers pass it by position and need no change. The only uses are the two `getBigDecimal` calls, which switch to the new name, and the logic is untouched. Because nothing changes in behaviour, existing tests of the year and quarter sums should pass unchanged. No new test is needed beyond confirming the code compiles.